The view-binding code in PublishedAdvice and many other activities, fragments and adapters casts every findViewById result by hand. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. We want these lookups free of the redundant casts, with no change in behaviour.

In PublishedAdvice.initView, each field is assigned from findViewById with an explicit cast. The fields are showSelectRecyclerView (RecyclerView), mReleaseButton (Button), mRemarkEditext and contactInformation (both MaterialEditText). The same pattern shows up in PublishedWorks, EditextWorks, UserDetails, UpUserDataActivity, WorksDataActivity and the works fragments. It also shows up in MyWorksAdapter's view holder, which uses itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast noise, and it is what the lint "redundant cast" warning flags.

I'm dropping the casts rather than reorganising how views are bound. That keeps the change mechanical and the runtime behaviour the same. A wrong type still fails with a ClassCastException, just at the inferred cast. This only compiles if the project builds against an SDK level whose findViewById is generic. I should confirm that in the build config, and check that the View and Fragment lookups in the other files get the same treatment. No new test is needed. A clean build and the existing screens behaving the same are enough.